The Voice tab on the home screen still has rows for searching apps by voice and for the voice calculator. Those two features should no longer be offered from this tab. The tab should list only SMS by voice, calls by voice, and notes and reminders.

Right now VoiceFragment wires a click listener for each row. voiceSearchItem opens com.cynero.activity.STTMainActivity, and voiceCalculatorItem opens ActivityCalculatorSelectionSTT, both through the shared open helper. To drop those two features from the tab, I remove both listeners and the now-unused ActivityCalculatorSelectionSTT import. I also update the class comment so it lists only SMS, calls, and notes and reminders. The remaining rows and the open helper stay as they are.

If the layout still contains voiceSearchItem and voiceCalculatorItem, those rows would show on screen with nothing behind them. So the layout needs a look, and the rows should probably go from it too. I also need to check whether anything else still launches those two activities, and whether their manifest entries should stay. A test should confirm that the notes row and the SMS and calls rows still open their screens. It should also confirm that no search or calculator entry is shown on the tab.